The slider model still depends directly on Kotlin and Compose runtime types. Its sizes and paddings are Compose snapshot int states, the value callback is a Kotlin Function1, the pressed flag is a Compose MutableState, and the transform entry point takes a Kotlin Continuation and returns Unit. The rest of the package is moving onto its own equivalents, and this class needs to follow. Otherwise it keeps pulling in dependencies the other classes no longer use. Slider behaviour must not change: the offset-to-value mapping, snapping, and the callback-versus-stored-value rule all stay as they are.

Right now SliderModel holds four MutableIntState fields for the horizontal and vertical size and padding, created with SnapshotIntStateKt.mutableIntStateOf(0). The track bounds are computed from them through getIntValue(). The onValueChange field is a kotlin Function1, pressed is typed as the Compose MutableState, and transform takes a Continuation and returns Unit.INSTANCE when the scoped run does not suspend. All of that comes through imports at the top of the file. The neighbouring classes are being moved off these types. DragReorderHandler moves to IntState and MutableState2, ScaleLambda2 implements Callback, and the three-argument functions become TriFunction. This class is one of the last holdouts.

The need is consistency of types across the package, not a behaviour bug. Other code will hand this model a Callback, and it will read UnitValue as the completion marker. If SliderModel keeps Function1, Unit and Continuation, callers would need adapters, or both type families would have to live side by side. So I swap every such type for the package's own counterpart. IntState replaces MutableIntState, Callback replaces Function1, MutableState2 replaces MutableState, Continuation2 replaces Continuation, and UnitValue.INSTANCE replaces Unit.INSTANCE. After that all the Kotlin and Compose imports can go.

For the int states I construct them directly with new IntState(0) instead of going through a factory. That matches how DragReorderHandler now builds its index with new IntState(2). Reads in the bounds computation become get(). I want to confirm that IntState exposes get() as the read accessor. DragReorderHandler writes through setIntValue, so both accessors are probably there, but the read side still needs a look. The pressed field keeps being built by StateFactory.create(Boolean.FALSE). I need to check that this factory now returns MutableState2, or the assignment won't compile. The transform method's check against SuspendMarkers.COROUTINE_SUSPENDED stays as it is; only the non-suspended return value changes type.

The arithmetic must not move. In the vertical branch, max is still the size minus half the padding, never below 0. Min is still half the padding, never above max. The horizontal branch is the same with the horizontal fields. When the span is zero the fraction still falls back to 0, and it is still coerced to between 0 and 1. The rule in the value update also stays: if a callback is set it receives the new value, and only without one is the value stored locally. With the field now typed as Callback, callback.invoke(value) has to resolve to the Callback's invoke. ScaleLambda2 overrides invoke(Object), so that looks right.

Other things have to follow. Every place that assigns onValueChange must pass a Callback. Anything that reads horizontalSize, verticalSize or the paddings through getIntValue, or writes them, must match IntState's API. Callers of transform must pass a Continuation2. LineReader2 and ModifierKt.runScoped need to accept the migrated types too. I'll grep for uses of these fields across the package.

For tests, I'd pin down the offset-to-value mapping in both orientations. That means a padding more than twice the size, so max clamps to 0 and min to max; a zero span, which should yield the range start; and snapping to ticks. I'd also check that with a Callback set the stored rawValue stays unchanged while the callback gets the new value, and without one the value is stored. Finally, transform should return UnitValue.INSTANCE when the scoped block completes without suspending.